The static setup in CodeTables that fills the pay category, education degree and household-registration lists is cluttered. Each entry sits in its own throwaway local variable, numbered kv1 through kv18, and then gets added on a separate line. The key lookup does a similar store-then-return. This makes the tables tedious to read and easy to mis-edit, for example by adding the wrong variable to the wrong list. I want the same tables, with identical keys, labels and order, expressed compactly so each entry reads on one line. Lookup behaviour must not change.

Right now CodeTables builds three lists of KeyValue after loading nations. payCategories gets four entries, keyed "1" to "4". eduDegrees gets eleven, from "1" for 博士 to "11" for 文盲或半文盲. natureAccounts gets three. Every entry follows the same pattern: a local KeyValue is declared with a fresh numbered name, and the next line adds it to the list. None of those locals, kv1 through kv18, is used anywhere else. They exist only to be passed once to add. The lookup method further down walks tmpList, compares each value to srcValue with equals, and on a match stores kv.getKey() in a local named key before returning it.

There is no functional bug here. The problem is noise. Eighteen single-use names double the line count, and they invite mistakes. If someone inserts a new education level, they have to invent a name, and they could easily add kv9 twice or add an entry to the wrong list without the compiler objecting. So I'll construct each KeyValue inline inside the add call. That puts the key, the label and the target list on a single line. I'll do the same in the lookup and return kv.getKey() directly.

I considered going further. The per-list blocks could become a shared helper that takes parallel arrays of keys and labels, or the tables could be loaded from an array literal. That would be more compact still, but it separates each key from its label and changes the structure more than the goal needs. The existing code already uses a loop plus a local kv for nations, and I'm leaving that alone. Inline construction keeps the diff easy to review: every entry stays visually checkable against the old one. The same tidy-up applies to PinyinUtils.toPinyin in the same change. Its convert local is never assigned anything but null, so it should just return null.

The edge cases are about faithfulness rather than logic. The Chinese labels, including the half-width parentheses in 城镇户口(非农业户口), must be copied exactly. Keys must stay strings, "10" and "11" included, and the insertion order must be preserved because callers probably rely on the list order for display. The lookup still returns null when nothing matches, and it still returns the first match, since the loop and the equals check are untouched.

A test should pin down the tables themselves. It should check the size and exact key and value sequence of payCategories, eduDegrees and natureAccounts. It should also check that the reverse lookup maps a known label such as 大专 to "4" and returns null for an unknown label. That guards against a copy slip during the rewrite.